A few local variable names in the main activity make the code harder to read and draw Kotlin style warnings. In the splash-ad loader, the response is held in a variable called `await`, which is easily confused with the suspending call of the same name. The update dialog uses snake_case names for its views. The version-report coroutine binds a result it never uses. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere in the project.

In `loadSplashAdData` the value returned by `advertList(...).await()` is stored in a local named `await`. The code then reads `await.data` four times: to check it is non-null and non-empty, to pass it to `BuryingPoint.reportAdExposures`, and to assign `splashAd`, falling back to an empty list. Reading `await.data` right after `.await()` looks like a second call rather than a field access, so I'm renaming it to `result`. That also matches the `result` name I'm using in the album list screen. The null check, the cast to `MutableList<ADRec25>` and the `?: arrayListOf()` fallback stay exactly as they are.

In `getCustomVersionDialog` the locals `tv_content` and `iv_close` are snake_case, which goes against Kotlin naming and triggers lint. I'm renaming them to `tvContent` and `ivClose`. They sit next to `version`, which already follows the convention. The logic doesn't move: the close button is still hidden when `forceUpdate == 20`, and the content text still comes from `data.content`. Both names are local to the override, so no other code refers to them.

In `reportVersionData` the result of `reportVersion(...).await()` goes into an `await` that is never read, so the compiler warns about an unused variable. I'm dropping the binding and keeping the bare call, so the request still runs and is still awaited inside the coroutine. Renaming it to `_` would also work, but the statement form is plainer. Nothing outside these methods is affected. No new tests are needed. Existing behaviour, such as splash ads being cached and reported, and the force-update dialog hiding its close button, should be unchanged, and a build with no new warnings is enough to confirm that.